Initializing the self-fitting audio player leaves the asset file descriptor it opens open. Every time the player is set up, another descriptor leaks until the object happens to be finalized. The descriptor should be closed as soon as the player no longer needs it, including when setup fails. This keeps repeated self-fitting sessions from building up open file handles.

Right now `initializeAudioPlayer` calls `context.assets.openFd` for the audio file and stores the result in a local `afd`. It passes that descriptor to `MediaPlayer.setDataSource`, sets audio attributes, prepares synchronously and turns on looping. Nothing ever closes `afd`, so each initialization leaks an AssetFileDescriptor. If `setDataSource` or `prepare` throws an IOException, the catch block logs the error and the descriptor is still left open.

MediaPlayer takes its own reference to the data source in `setDataSource`, so the caller can close the descriptor once that call returns. The simplest fix is to wrap the whole player construction in `openFd(...).use { afd -> ... }`. That closes the descriptor on normal exit and on exceptions, and the existing IOException catch still handles logging. An explicit try/finally would do the same job with more noise. The player assignment, attributes, `prepare()` and `isLooping` all stay as they are. A test should check that the descriptor is closed after a successful initialization, that it is closed when `prepare` throws, and that playback still starts.